The support screen no longer builds against the reworked base classes and screen registry, the same way the invite code screen needed updating. It should compile again and get the shared activity plugins like the other screens. It should still attach the support fragment once, and not again on recreation.

SupportActivity appends ScreenRegistry.instance.leftConfigs to its configs, calls attachView on the content view, and adds SupportFragment.newInstance() under the "SUPPORT" tag when there is no saved state. The registry exposes loadConfigs as one of its activity plugin lists. attachView is now a top-level extension on BaseActivity in com.ixritec.common.gui.base, so it has to be imported. The fragment's factory is probably create() now, and that needs a check in SupportFragment. I am switching to loadConfigs to match InviteCodeActivity, not keeping a support-specific list, because the registry groups support with the other activities.

Order matters. attachView runs onActivityViewCreated for each entry in configs, so the registry list must be appended before setContentView and attachView. That stays as it is, and so does the savedInstanceState == null guard. A test should check that each loadConfigs plugin gets the content view once. It should also check that recreation leaves a single "SUPPORT" fragment.